In the status image viewer, tapping download switches the page to the "saved" state even when the copy fails. The download button disappears and the saved row appears, but nothing was written and nothing was recorded, so the user believes the status is kept when it is not. The view should change only after a successful save. A failed attempt should leave the download button in place so the user can try again. The full-screen ad has a related issue: when an ad finishes loading, the app should show that same ad, not whichever ad the screen happens to hold at that moment.

In the download branch of onClick, the call to FileOperation.copy, the database insert, the setIsdownloaded(true) on the current item in Constants.mRecentImageList, and the toast all sit inside a try that catches IOException. The two visibility switches, hiding llDownload and showing llDownload1, sit after the catch, so they run on every path. When the copy throws, the record and the flag are skipped correctly, but the screen still claims the file was saved. I'll move both visibility calls inside the try, after the toast, so they only run once the copy has returned. On failure the page stays as it was. The video viewer has the same pattern, with lldelete hidden as well, so it gets the same treatment.

For the ad, loadInterstitialAd builds a new InterstitialAd each time it is called and writes it into the interstitial field. The onAdLoaded callback calls interstitial.show(), which reads the field when the callback fires. If another load has started in between, that is a different ad than the one that just loaded, and it may not be loaded yet. I'll capture the new ad in a final local, assign it to the field, and have the listener call ad.show(), so each callback shows its own ad. I'll keep the field assignment because other code probably still reads it. The ad is still shown as soon as it loads, which can be mid-swipe, and this change does not touch that. SaveImageViewerActivity follows the same pattern and should get the same fix.

A test should delete the source file, click btnDownload, and assert that llDownload is still visible and llDownload1 is not. It should then restore the file, click again, and check that exactly one wa_img_ file was saved.